The code viewer has three loading and search bugs. While a large file streams in, changing word wrap, zoom or search can be silently undone by the next batch of lines, and a load that has been replaced or cancelled can still write its state. Search highlights can land in the wrong columns on lines with characters whose lowercase form has a different length. A valid UTF-8 file can be shown as windows-1252 when the detection sample happens to end partway through a multi-byte character. All three should be fixed so the viewer keeps user settings, highlights the right text and shows the right encoding.

Right now `CodeViewerViewModel` does all of its file reading inside a `withContext` block on the IO dispatcher and assigns `_uiState.value` directly from there. That covers the error for a null input stream, the first chunk of a large file, each batch after that, the final "fully loaded" update and the single update for a small file. The per-batch and final updates read `_uiState.value`, check that it is still `Content`, and write back a `copy` with new lines. The comment says this is meant to keep wrap, zoom and search changes. But those changes are made on the main thread, so the read and the write on IO can straddle a user edit, and the batch then puts the old settings back.

My fix is to run every state assignment in the load inside `withContext(Dispatchers.Main)`, with the read-copy-write done entirely within that block. Main is one thread, so no user change can land between the read and the write. I considered using `MutableStateFlow.update` instead. It would make the write atomic, but it retries by running the lambda again, and it does nothing about cancellation. Switching with `withContext` also checks for cancellation, so a load that was cancelled meanwhile simply stops and writes nothing. I still copy the lines list on IO before switching, because the holder keeps growing after each batch. I'll apply the same treatment to `TextViewerViewModel` and update its comment, which currently claims StateFlow can be set from any thread.

The search lowercases each line and the query, then reports `foundIdx` as a column. A character like a dotted capital I can lowercase into two chars, so every index after it in the lowercased string points at the wrong place in the original, and `query.length` may not match the lowercased length either. Using `indexOf(query, startIdx, ignoreCase = true)` on the original line compares char by char in place. The column is then the line's own column and the match length really is `query.length`, so advancing by `query.length` is correct. Matches still never overlap.

In charset detection, the one-argument `decoder.decode(ByteBuffer)` treats the sample as the complete input. When the sample buffer is completely filled and the last bytes are the start of a multi-byte sequence, it throws malformed input, and we fall back to windows-1252 for a file that is valid UTF-8. I'll switch to the three-argument form with `endOfInput` set only when `sampleRead < sample.size`. That way a truncated tail on a full sample ends as underflow, not as an error. The output `CharBuffer` is sized to `sampleRead`, which is enough because UTF-8 never yields more chars than bytes. An overflow result is not an error anyway. Since this form returns a `CoderResult` and does not throw, I have to call `throwException()` on `isError` myself so the existing catch still triggers the fallback.

There are edge cases. A short sample (the whole file) that ends mid-character is still reported as malformed and falls back, which is correct. If a file is exactly the sample's length and ends in a broken sequence, it is now accepted as UTF-8. I think that is a reasonable trade. An empty query is presumably handled before the loop, but I should check, since `indexOf("")` would never advance.

Tests should cover several things. Toggling wrap or zoom between batches must survive the next batch and the final update. A cancelled load must not change the state. A search on a line with characters that expand when lowercased must report columns that index the original text. And a UTF-8 sample that fills the buffer and splits a multi-byte character at its end must be detected as UTF-8, while genuinely invalid bytes still fall back.